The decorate-remark screen's presenter and view contract use generic, misleading method names. onResult actually reads the fragment arguments. onPairResult submits two remark texts. loadData attaches the submit listener, and finishLoading closes the host activity. The names should say what each method does, and the interface parameter names should match, so the flow can be followed without reading every implementation.

The contract in DecorateCallbacks names things after callbacks and loading, but none of them do that. In ItemCheckPresenterImpl, onResult is called from onActivityCreated with getArguments(). It calls view.loadData(), which only sets the click listener on btnSubmit, then reads tpId. If tpId is blank it shows "数据异常" and, after one second, calls finishLoading, which finishes the activity. onPairResult checks the decoration text first, then the violation text, and calls saveResult with tpId. I am renaming these to readArguments, submitRemark, initListener and finishActivity. In the interface, submitRemark's parameters become decorateSituation and violationSituation instead of first and second.

This is a pure rename, so behaviour stays the same. The message, the one-second delay, the validation order and the early return are untouched. I also update the comments that mention the old names, such as the note that tpId is set by readArguments first. Every implementer and caller of ResultCallback and the view interface has to change together. DecorateRemarkFragment is one of them, and I still need to search for any others. Existing tests should pass with only the method names updated.